The MQTT connection code in this package depends on a set of in-house types whose accessors have unclear single-letter names, such as c(), l(), r() and z() on the token, and a getter named getToken() that actually returns an exception. The same roles are already defined by the Eclipse Paho mqttv3 client library. The wrapper, the retrying connect callback and the app-side listeners should use the Paho interfaces and readable accessors, so the code is understandable and works directly with the Paho client.

MqttTokenWrapper currently implements MqttActionToken and forwards every call to a Token field through methods whose names say nothing: c(), l(), r(), z(), a(), b(), d(), f(), g() and h(). Its exception getter is called getToken(), and getResponse() returns a ControlPacket. As the class comment says, the no-arg constructor leaves token null, so every method throws NullPointerException until token is assigned. Nothing about the new types changes that, and I leave it as it is.

The plan is to move to Paho. The wrapper implements IMqttToken, and each method delegates to the matching named method on org.eclipse.paho.client.mqttv3.internal.Token: getException, isComplete, setActionCallback, setUserContext, getActionCallback, getClient, getGrantedQos, getMessageID, getResponse and getSessionPresent. getToken() becomes getException(), which is the name IMqttToken expects. getResponse() returns MqttWireMessage to satisfy the interface. I keep the wrapper rather than handing Token around directly, because RetryingCallback reaches into token.token for markComplete, notifyComplete and setClient and passes the wrapper to listeners.

Other code has to move at the same time. RetryingCallback switches to IMqttActionListener, MqttAsyncClient, MqttClientPersistence, ClientComms and MqttConnectOptions. CallbackHandler and the app's ActionListener switch to IMqttToken and IMqttDeliveryToken. Any caller of the old getToken() needs a look. A test should check that each wrapper getter returns what the inner Token holds after markComplete with an exception, that isComplete flips, and that a listener set through setActionCallback is the one getActionCallback returns.